The empty-string check used across the request classes, activities and callbacks lives in a utility class named StringUtils2, an unclear name that hides where app-wide helpers belong. Callers should use one consolidated utility class instead, so helpers are easier to find and the odd duplicate-looking class can go away.

NewCommentRequest builds its params map with moment_id always present, and adds content, image, pid and ppid only when StringUtils2.isNotEmpty says they are non-empty, then posts. The same guard is repeated in many other places: PetRemindRequest, PetRemindListRequest, UpdateProfileRequest, ApiConfig.signParams for the access token, AppState for the user-info JSON, and the moment list and detail parsers. Moving isNotEmpty into AppUtils and pointing every caller there keeps one home for the helper. I am not wrapping or forwarding through StringUtils2, because that would leave the confusing name in place.

This is a pure rename of the call target, so AppUtils.isNotEmpty has to behave exactly like the old method, including how it treats null. Several callers depend on that, for example optional keys being left out instead of sent blank. Every import of StringUtils2 has to change, including files not covered here, before the old class can be deleted. A test should check that isNotEmpty returns false for null and "" and true for a non-empty string. It should also check that NewCommentRequest leaves out empty optional fields.